The Baidu feed ad loaders no longer match the shared BiddingAdLoader base class. BaiduFeedAd4 and its sibling Baidu loaders still use older names for the source id, the container view and the load/show/failure notifications. The base class now exposes these differently. The Baidu feed loaders need to build their native manager from the configured source id. They also need to report load success, load failure with its message, and show completion through the base class's common lifecycle. That way bidding, error tracking and display behave the same as for other ad networks.

Right now BaiduFeedAd4 builds its BaiduNativeManager from this.positionId. In showAd it checks adContainer.getAdView() before attaching the activity to a NativeAdRenderer, then calls showRenderedAd(). On every failure path it calls reportError(o) and then notifyAdFailed(). Those paths are a missing container in showAd, plus onNativeFail, onNoAd and the branch where the loaded response is not an XAdNativeResponse. On success it calls adListener.onAdLoaded() directly. All of this targets member names that the base loader now expresses differently. The sibling classes BaiduFeedAd5, BaiduFeedAdSource and BaiduNativeAd are moving to getSourceId(), adContainer.getContainerView(), onShown(), onLoadSucceeded(), and storing errorMsg. BaiduFeedAd4 has to follow the same contract.

The change itself is mechanical. The manager is constructed with getSourceId(), and the container check uses getContainerView(). After rendering, showAd calls onShown(). Each failure path sets errorMsg to the message and then calls onLoadFailed(errorMsg), so the message and the failure signal go through one base-class entry point. I could call adListener.onAdLoaded() directly and keep a separate error-reporting call. But the siblings all route success through onLoadSucceeded(), and the base class is probably where bidding state and timing get recorded. Bypassing it would leave this loader inconsistent with the others.

There is one edge case. The success path still only notifies when adListener is non-null. onLoadSucceeded() probably does its own listener handling, so that guard may now hide a real success from the base class when no listener is set. I keep the guard unchanged here. Whether it is still needed is worth a look once I know what onLoadSucceeded() does with a null listener. I also need to confirm that errorMsg is a field on the base class that subclasses can write, since all four failure paths assign it. The other Baidu loaders change alongside this one, and further files in the module probably still use the old names. A full compile will tell me what remains.

A test should pin down several things. showAd with a null container, or a container whose getContainerView() returns null, should produce exactly one onLoadFailed with errorMsg set. onNativeFail and onNoAd should both end in onLoadFailed carrying the combined reason code and message. A successful XAdNativeResponse load should trigger onLoadSucceeded once. A normal showAd should call onShown. The native manager should be created with the value returned by getSourceId().